The offline delivery outlets listing's destinations closure still builds OutletBundleData with the old deep-link and destinations-flow argument names. It has to use the bundle's unified naming, matching the regular outlets listing, so the module compiles and destinations still open correctly.

Today the offline delivery destinations closure builds the next listing's OutletBundleData with deepLinkCustomTypeData from parseDeepLinkCustomType, deepLinkUri from Uri.parse on destination?.deepLink, and isDestinationOutletsFlow = true. OutletBundleData is probably being reworked to one set of names, because the regular outlets closure is also moving its extraData, uri and isDeeplink arguments to deeplinkParams, deeplink and fromDeeplink. Once that happens, these named arguments no longer resolve. The values stay the same. Only the parameter names change, to deeplinkParams, deeplink and fromDestinations. category, billingCountry, title and selectedParantCategory stay as they are.

I am not adding aliases or defaults in the model, so the code keeps one naming rather than two. Other places that read the old properties, such as listing fragments checking the destinations flag, probably need the same rename, and I still need to check them. A test should confirm that a destination opened from the offline listing yields a bundle with fromDestinations true and the parsed params and Uri taken from destination.deepLink.